The user-recommendation provider in the moments feed is written against a base class and API whose names are unclear: it extends a_2, overrides b, e, c, a and d, reads a context field called a, and sets its click listener with C0 and BaseQuickAdapter.k / y1. Nobody can tell which method is the layout, the view type, the bind or the click handler. The other moment providers are being moved onto the readable BaseRecyclerViewAdapterHelper item-provider API. This one should follow, so the whole family reads and overrides the same way. Its behaviour must stay exactly as it is.

Today UserRecommendProvider extends a_2<DynamicBean, BaseViewHolder>. b returns R.layout.item_moving_user and e returns 8. c is an empty click hook, and d returns true, which consumes the long press. a binds the item: it finds the rv_item_moving_user RecyclerView and the title TextView, and shows the marketing title when there is one. It then builds a horizontal LinearLayoutManager from the inherited field a, attaches a UserAdapter, and feeds it getUserMarketing().getList(). Through C0 it also registers a BaseQuickAdapter.k whose y1 method reads the tapped ListBean from userAdapter.getData() and opens UserHomeOtherMvvmActivity with that user's account id, passing UserRecommendProvider.this.a as the context. The logic is fine. The problem is that a, b, c, d, e, C0, k and y1 say nothing about what they do.

SixPicMomentProvider, VideoMomentProvider and MovingVideoAdapter are moving to com.chad.library.adapter.base.provider.BaseItemProvider. They use layout, viewType, onClick, onLongClick and convert, and a context field. So I do the same here. I swap the import, then rename the overrides one for one: b becomes layout, e becomes viewType, c becomes onClick, a becomes convert, d becomes onLongClick. I keep every signature and body. Every read of the inherited a becomes context, and that includes the qualified UserRecommendProvider.this.context inside the anonymous listener. C0 becomes setOnItemClickListener, taking a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. I could wrap the old names behind a local shim instead, but that would leave this provider as the one odd member of its package.

The mapping has to be exact, because a wrong pairing still compiles if the signatures match. convert and onClick have the same parameter list, so swapping them would silently turn binding into a click handler. I match on the bodies: the one that returns the layout, the one that returns 8, the empty void one, the binding one, and the one that returns true. I also need to check that BaseItemProvider really calls convert on bind and exposes context under that name. The view type 8 must not change. The SixPicMomentProvider comment notes that sibling providers return 7 and 8, so the hosting multi-type adapter probably registers by that key. The existing null assumption on getUserMarketing() stays as it is.

A test should inflate the provider inside its multi-type adapter with a DynamicBean that has user-marketing data. It should check three things: view type 8 resolves to item_moving_user, the title visibility follows the title, and the horizontal list shows the marketing users. It should also check that tapping a user opens UserHomeOtherMvvmActivity with that user's account id, and that a long press is consumed.